When a shape or slide is drawn with a preset pattern or texture, the app opens the bundled image resource, decodes it, and never closes the stream. Each redraw leaks a handle. On slides with many patterned shapes, or after long editing, this can exhaust file descriptors and memory. The resource streams should be released once the bitmap is decoded.

In the shape view, both the stroke and the fill paths handle preset patterns the same way. They take an InputStream from InternalResource.openStream(preset.getResourceName()), pass it to BitmapFactory.decodeStream, and then only check whether the bitmap is null. Nothing ever closes the stream. SlideView repeats this for slide backgrounds. BitmapFactory does not close the stream it is given, so every paint of a patterned shape leaves an open resource behind.

I plan to close the stream right after decoding, at each of the three sites, with Guava's Closeables.closeQuietly. It ignores an IOException on close, which fits here because the decode result is all we need and a close failure is not actionable. It also avoids extra try/catch noise inside already deep paint code. The stream has to be closed whether or not decoding succeeds, so the close goes before the null check on the bitmap. The version of closeQuietly we get, and how it treats a null stream if openStream can return one, still needs a look. A cleaner try/finally would also cover an exception thrown by decodeStream. It is tempting, but keeping the one-line form matches the local style. A test should open a patterned shape and a patterned background, draw them repeatedly, and check that the stream is closed after each decode.